In PermissionActivity, the broadcast receiver that closes the notification-access settings screen is named `notificationReceiver2`. The trailing "2" suggests a second receiver that does not exist, which misleads anyone reading or maintaining the class. Give it a plain, descriptive name. The register, unregister and close-settings behaviour must stay exactly as it is.

PermissionActivity holds one public BroadcastReceiver field, `notificationReceiver2`. It is created in the constructor and handles the "com.q4u.settings.notification.action" broadcast by closing the settings screen started with `settingsRequestCode`. It is registered with an IntentFilter for that action and unregistered in `onDestroy`. The "2" suffix hints at a sibling receiver, and I see none in this class, so the name is just confusing. I'm renaming it to `notificationReceiver` at the declaration, the constructor assignment, the `registerReceiver` call and the `unregisterReceiver` call. Nothing about behaviour changes.

The field is public, so other classes may reference it by name. I need to search the project for `notificationReceiver2` and update every caller, or the build breaks. I should also check that no other field or local called `notificationReceiver` already exists where it would clash. Testing only needs to confirm that it compiles and that the broadcast still closes the settings screen. Registration and unregistration must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException.